The border screens recognise keys by raw numeric codes. The colour picker and the settings overlay compare against bare 256, 257 and 335. The rename screen has inline comments naming those numbers, but the picker and settings screens have nothing. The colour picker also spells out the fully qualified java.awt.Color at every HSB conversion. This makes the key handling hard to read and easy to get wrong when someone edits it. I want the Escape, Enter and numpad Enter checks in all three screens to read as the keys they mean, and the colour conversions to read cleanly. Behaviour must stay exactly the same.

Today the key handler in the colour picker (method_25404) closes the screen on keyCode 256 and calls apply() on 257 or 335. Otherwise it falls through to super. The rename screen checks 257 or 335 first and calls confirm(), then checks 256 and calls method_25419(). That order is noted by a comment saying these keys never reach super. The settings overlay only handles 256 before delegating. The numbers are correct GLFW codes, but only the rename screen says what they are, and even there it is through comments that can drift from the values. Separately, the colour picker calls java.awt.Color.RGBtoHSB and java.awt.Color.HSBtoRGB by their full names in seven places: the constructor, the render path, updateFromHSV, loadHsv, and the three gradient helpers.

The need is readability rather than a behaviour fault. A reader of the colour picker has to know GLFW's numbering to see that 335 is numpad Enter. A later edit could easily mistype one of these numbers with nothing to flag it. The fix is to compare against the named constants GLFW.GLFW_KEY_ESCAPE, GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW, and to import that class in each of the three screen files. The constants carry the meaning themselves, so the rename screen's inline comments become redundant and can go. Its explanatory comment about checking before super stays, because it describes ordering rather than key identity.

The code suggests an alternative: a small shared helper, such as a static isEnter(keyCode) or private constants in a common base screen. I'm not doing that. Each screen has only one or two comparisons, and the three screens extend class_437 directly rather than a shared parent of ours. A helper would add indirection for three call sites. The library already supplies the names, and using them directly keeps each handler self-explanatory.

For the colour calls, I shorten them to Color.HSBtoRGB and Color.RGBtoHSB. Before doing so I need to confirm that the simple name Color actually resolves to java.awt.Color in this file. If there is no such import yet, I add one. I also make sure nothing else named Color is imported or declared there, since that would silently change which class is used or break compilation. The arguments and the truncating int casts stay untouched, so the hue still truncates, with a fraction of 0.999 giving 359 as the constructor comment says. The gradients keep their 360, 101 and 101 entries.

Edge cases are mostly about not changing semantics. The Enter branch must still accept both the main and keypad keys. Escape must still be handled before super in every screen, so the settings overlay keeps returning to its parent and the rename screen keeps swallowing these keys. The return values stay true for handled keys. The modifiers and scanCode parameters remain unused for these checks, as now. I should also check whether any other screen in the project compares against these raw numbers, so the convention is consistent; that still needs a look.

For testing, the useful pins are behavioural. Pressing Escape in each screen closes it via method_25419(). Enter and numpad Enter trigger apply() in the picker and confirm() in the rename screen. Other keys still reach super. For the colour side, a round trip through loadHsv and updateFromHSV on a known colour should produce the same hex text and preserved alpha bits as before. The gradient arrays' endpoints should match the direct HSBtoRGB results.